The menu's leaderboard and achievement buttons call Play Games through short, opaque helper names that are unclear and break whenever the services library changes. They should open the all-leaderboards and achievements screens through the library's documented API, without changing when or how they are shown.

Right now the click listener, when the activity reports it is signed in, starts an activity for result with request code 5001. It gets the intent from com.google.android.gms.games.c.j.a for leaderboards and com.google.android.gms.games.c.g.a for achievements, passing the GameHelper's API client. When the user is not signed in, it shows the "not available" string instead. These single-letter entry points hide what is being requested. They also tie us to one library build's internal names. The same kind of calls appear in the score submission, the snapshot save callback and the save-data loader, so this file should move to the public API together with them.

I will import Games and call Games.Leaderboards.getAllLeaderboardsIntent and Games.Achievements.getAchievementsIntent with the same client. I keep the isSignedIn guard, request code 5001 and the messages as they are. A test should check that a signed-in tap launches the leaderboards or achievements intent with code 5001, and that a signed-out tap only shows the message.